The PKI hostname check accepts a certificate whose CN is the wildcard *.vehiclecloud.example for any host name, as long as the requested host and the session's peer host agree. A connection to a host outside that domain passes just as one inside it does. The check should accept only hosts that fall under the certificate's wildcard name, such as api.vehiclecloud.example, and refuse all others. A unit test should prove both cases, so the verifier's behaviour is fixed and cannot drift back unnoticed.

The `HostnameVerifier` in `SSLSocketFactoryUtils` splits the peer certificate's subject name on commas and walks the parts. It returns true when a part starts with "CN" and ends with "*.vehiclecloud.example", and when `requestUrl == s`. Probably `s` is the host passed to `verify` and `requestUrl` is the session's peer host. Nothing in that condition ties `s` to the wildcard domain. So "other.example" with matching peer host and that certificate is accepted. The CN is checked for its shape, but it is never compared with the host.

The smallest fix is one more clause in the same condition. I keep the existing CN and peer-host tests and add that the host with its first label removed, `s.substringAfter('.')`, must equal "vehiclecloud.example". This matches single-label wildcard rules. "api.vehiclecloud.example" passes. "a.b.vehiclecloud.example" leaves "b.vehiclecloud.example" and fails. The bare "vehiclecloud.example" leaves "example" and fails. A host with no dot comes back whole from `substringAfter` and fails too. I could build a general wildcard matcher from the CN text. But the verifier already hard-codes this one domain, so matching that literal keeps the change narrow and easy to read.

The test needs a real X509 certificate with CN=*.vehiclecloud.example. I build a self-signed one with BouncyCastle, which probably has to be checked on the test classpath. I fake the `SSLSession` with a `java.lang.reflect.Proxy` that returns the host for `getPeerHost` and the certificate array for any other call, so the verifier sees consistent data. Through `SSLSocketFactoryUtils.instance.pkiHostnameVerifier`, the test asserts that "api.vehiclecloud.example" is accepted and "other.example" is rejected. Those are the in-domain and out-of-domain cases the fix has to separate.